The composition tracing hooks in the lazy-layout item lambda are called through a ComposeRuntime wrapper with its own method names and a message-first argument order. The goal is for these hooks to use the Compose runtime's own trace entry points on ComposerKt, the same way every other composable in the codebase is being moved, so trace markers reach the runtime's tracer consistently.

Today the item content lambda in MultiLambda2 checks ComposeRuntime.isTracingEnabled() and then calls ComposeRuntime.beginTrace with the source description first, followed by the key 818252804, the dirty index and -1. At the end of the executed branch it checks the flag again and calls ComposeRuntime.endTrace(). The runtime's real API on ComposerKt is named differently: isTraceInProgress(), traceEventStart(key, dirty1, dirty2, info) with the info string last, and traceEventEnd(). I want to call those directly instead of going through the wrapper, matching the other lambdas and composables being converted in the same sweep, such as SkippableItemComposeLambda, LazyItemUtils and ViewModelKt.

The work is a straight rename and reorder. The description string moves from the first argument to the last, and key, index and -1 keep their order. Both the begin and end calls must stay behind their own isTraceInProgress() check so they remain paired. Skipping through skipToGroupEnd is untouched. The file needs imports for ComposerKt and Composer from androidx.compose.runtime. Whether ComposeRuntime can be retired depends on the files not yet converted, which still needs a look. A test should pin down that, with tracing active, one start event carries key 818252804 and the given index, and that exactly one matching end event follows. With tracing off, neither call should happen.